GetUserAbility5Coroutine pushes the cached credentials and access-type options into the view model's UI state through an unclear single-letter call on the state flow. The update should use the flow's real compare-and-set operation, so the state update clearly applies atomically and the class compiles against the view model.

The coroutine reads `uiState` from `WiFiVelnoNiaUserViewModel` and loops: it takes the current value, builds a copy of `AccessUiState` carrying `cachedCredentials` and `accessTypeOptions`, and retries until the flow accepts it. The loop's condition calls `b(...)` on the flow. That name is unclear and does not match the `MutableStateFlow` API. This class reaches into the view model's fields directly, and those fields are becoming real `@JvmField` fields. So the loop has to call `compareAndSet(expected, new)`, which returns false when another writer got in first. That is exactly what the retry loop expects.

I keep the loop shape and the `copy$default` arguments, including the mask `-3145729`, untouched. Only the method name changes. `SaveUserToDevice47Coroutine` needs the same rename. A test should run the coroutine and check that `uiState` ends up holding the view model's credentials and options. It should also check that a concurrent update does not get lost.